Two gates in the portal's page-opening code have no test coverage. One is the tile menu mode switch, which reads a custom parameter. The other is the filter-scheme ownership check. Regressions in either would change what users can open or see without anyone noticing. Add coverage showing both behave as configured.

The test class already drives services through a small script runner. The script can call static methods, seed bos data, and run SQL, then check the printed results with `has`. I want one test that pins down two decisions. The first is that `MenuModeFactory.tileMenuModeEnable` returns false when no parameter is configured. It should flip to true once the `bos_customparameter` record `kd_svc_customerparam` carries `tile_menu_mode_enable` set to "true". Calling it before and after seeding in the same script also checks that the value is not stuck from the first read. If it is cached, the test will expose that and I'll need to look at the factory.

The second is `OpenPageUtils.isHaveSchemeAuth`. I insert a non-fixed scheme S1 owned by user 5 into T_BAS_FILTERSCHEME. User 5 should get true and user 6 should get false. I include the call arguments in each expected output string so the two `isHaveSchemeAuth` calls can't be mixed up. No production code needs to change.